The image gallery fragment is written against short, unclear member names: it extends a class called `i`, calls `e()`, `a(...)`, `b(...)` and `g(true)`, and uses single-letter ad and image-loading types. The other gallery fragments are moving to the standard AndroidX Fragment, Google Mobile Ads and Glide APIs, and this one must follow so the module builds and reads consistently. It also has to use the current names of the project's own helpers. Selection, upload, delete, restore, ad-limit and grid behaviour must stay exactly as they are.

Today the fragment extends `androidx.fragment.app.i` and reaches its host through `e()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `b(MenuItem)` for menu actions, `a(Menu, MenuInflater)` for the menu, `a(int, int, Intent)` for activity results, and `P()` and `k()` as pass-throughs. Strings come from `a(R.string...)`, the menu is enabled with `g(true)`, and `a(intent, requestCode)` starts the image picker. The interstitial is a `com.google.android.gms.ads.h` configured through `a(...)` overloads, and thumbnails go through `c.d.a.e_2`. None of this reads as the public library surface, and the neighbouring fragments are already being written against `Fragment`, `InterstitialAd`, `AdRequest` and `Glide`.

Each of these is a rename, not a redesign. I map them to the names their arguments and return types imply. The inflater override becomes `onCreateView`, the `MenuItem` override `onOptionsItemSelected`, the `(int, int, Intent)` override `onActivityResult`, and the menu one `onCreateOptionsMenu`. `e()` becomes `getActivity()`, `a(int)` becomes `getString`, `g(true)` becomes `setHasOptionsMenu(true)`, and `P()` and `k()` become `onResume` and `getContext`. On the ad, the string setter is `setAdUnitId`, the listener setter `setAdListener`, the request load `loadAd`, and `c()` is `show()`. The request is built with `AdRequest.Builder().build()`. In the Glide chains the file or drawable goes to `load`, the refresh drawable to `placeholder`, `200, 200` to `override`, the logo to `error`, and the target view to `into`. I could wrap `getActivity()` in a local helper or a cached field, but the sibling fragments call `getActivity()` directly, so I do the same.

The project's own helpers also have to match their current names. `GalleryState.busy` becomes `GalleryState.processing`, and the videos fragment's comments already describe the menu handler checking that flag. `imageItem.load`/`getAll` become `loadImages`/`getImages`, `FileCopier.copyFile` becomes `copy`, and `FileSizeFormatter.format` becomes `formatSize`. I still need to confirm those classes really expose these names. I leave two calls I can't name with confidence as they are: the `mInterstitialAd.b()` readiness check and `((Main3Activity) getActivity()).a(new RefreshListener(this))`. Both need a separate look before anyone renames them.

Behaviour must not move. The processing guard still toasts and falls through to the superclass. Uploads still use the `AccessToCloud` check and the size-versus-space dialog. Delete and restore still choose the singular string when exactly one item is selected, and the plural otherwise. The picker still reloads only on result `-1` with `requestCode`. Ads are still set up and shown only while `showAdCount < 2`, and the count is persisted under `showingAds`. Every cell still gets the disabled-backup icon first, swapped only when its path is in `uploadedPaths`. In the async task, `getActivity()` directly replaces `e()` in the `isFinishing()` checks, with the same ordering. The `Float.valueOf` parse of the formatted size also stays as it is.

Other files have to move in step: the imports for `Glide`, `AdRequest` and `InterstitialAd`, and the helper classes whose members are renamed. The listener classes that take this fragment (`UploadConfirmListener`, `DeleteConfirmListener3`, `AdClosedListener` and the rest) probably call into it too. They need checking for calls to the old short names.

The first test is that the module compiles against the real libraries. Beyond that, I want the following pinned down. With `GalleryState.processing` set, every menu item shows the wait toast. A RESULT_OK return from the picker with the matching request code reloads the grid, and any other result does not. After two interstitials have been shown, `showingAds` stops further ones across restarts. Thumbnails load at 200 by 200, with the placeholder and error drawables in the right slots.